The project's own string helper class is being retired, and MainActivity still depends on it only to check whether the promotion's back or front image URL is empty before preloading images. That check should use Android's standard empty test, so the helper can be removed without breaking the build.

Today `preloadImages` in MainActivity decides whether to load the activity images by calling `StringUtils.isEmpty` on `getImgUrl_back()` and `getImgUrl_front()`. It is probably the class's last use of that helper. I'll switch both calls to `TextUtils.isEmpty` and drop the `StringUtils` import. I'm not writing a local null-or-empty check because the new parsing code also relies on `TextUtils`, so this keeps the project on one convention. I still need to confirm that `android.text.TextUtils` is already imported in this file, and add the import if it isn't.

`TextUtils.isEmpty` treats null and zero-length strings as empty. Before swapping, I have to look at what `StringUtils.isEmpty` did. If it also treated whitespace-only URLs as empty, a blank URL would now start a preload, and that needs a decision. A test should call `preloadImages` with both URLs null, both empty, and one set, and check that loading happens only when at least one URL is non-empty.